The order-detail screen decides whether to show a "支付" button, and whether a click starts payment, by checking for a bare status value of 0. A reader cannot tell what that number means. The check should name the "awaiting payment" state, and pay behaviour should stay as it is.

Right now initBottom and payOrder both switch on mMaintainOrder.getStatus() with case 0. In initBottom that case relabels mPostOrder as "支付", and the default hides it. In payOrder the same case calls pay(). The meaning of 0 lives only in a comment. I want both switches to name the state instead, as MaintainOrder.STATUS_PAY. That way the button and the click guard plainly refer to the same status. The manual screen gets the same treatment, with Manual.STATUS_CHANGE and Manual.STATUS_NORMAL replacing 2 and 1.

STATUS_PAY has to exist on MaintainOrder and equal 0, or the behaviour changes. It has to be a compile-time constant for a Java case label. I should check other places that compare order status to 0 and probably switch them too. A test should pin down that status 0 shows "支付" and triggers pay(), and any other status does neither.